The match summary list models each HTML comment as a generic SingleValue with a field called value. The type says nothing about what the row holds, and the same kind of vague holder is reused for unrelated data elsewhere. Readers have to trace JSON parsing to learn that each item is an HTML comment. I want the summary list typed and named for what it is: one HTML comment per row. Display should stay exactly as it is.

SummaryAdapter keeps a List<SingleValue> by reference. In onBindViewHolder it reads summary.get(position).value and passes it through HtmlCompat.fromHtml with flags 0. MatchSummaryFragment fills that list from the "html" field of pre- and post-text items whose type is "HTML". So every entry is an HTML comment, but SingleValue hides that. The fix is a model in app.screens.model whose name and field say it holds HTML. I'm calling it SummaryComment, with the public field html.

I considered keeping SingleValue and just renaming its field. I'm not doing that because SingleValue may have other users, and a shared generic holder is the very problem. The same cleanup fits IplSummaryAdapter with SingleName and CommentaryAdapter with TeamName. Those get their own types, MatchNote and CommentPost, not one merged type. They describe different data, and CommentaryAdapter trims and replaces each whitespace character with a space while the summary adapter does not.

The adapter's field type, constructor parameter, bind code and doc comment all change together. So do MatchSummaryFragment's comments field and the two places it builds entries. Whether SingleValue is still used elsewhere needs a look before deciding whether to delete it.

Behaviour must not change. A test should build the adapter with a few SummaryComment items, including HTML markup, and check two things: getItemCount matches the list size, and each bound row shows fromHtml of the html string.